The full-screen dialogs built in JGUIBase still show the system status bar. The code asks for a full-screen window, but the request has no effect, so every dialog opened through these builders sits below the status bar instead of covering the whole screen. These dialogs should really open full screen, hiding the status bar, while still overriding any force-not-fullscreen setting. This matters for a consistent, immersive look across all three dialog variants.

Each of the three dialog setups in JGUIBase calls mWindow.setFlags with FLAG_FULLSCREEN as the flags argument and only FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits that are in the mask. So the FULLSCREEN bit is never written, and the call only clears FORCE_NOT_FULLSCREEN. That is why the window keeps the status bar even though the code looks as if it asks for full screen.

The fix is to put both bits in the mask: FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN. Then FULLSCREEN is set and FORCE_NOT_FULLSCREEN is cleared in one call, which matches the intent. I could call addFlags(FLAG_FULLSCREEN) instead, but that would not clear FORCE_NOT_FULLSCREEN if it were set. Since FORCE_NOT_FULLSCREEN overrides FULLSCREEN, that conflict is exactly what I want to avoid. Keeping setFlags with the widened mask also keeps the three setups looking the same. The gravity, MATCH_PARENT layout, cancel-on-touch-outside and no-title calls stay as they are.

All three builders have the same mistake, so all three need the same fix; fixing only one would leave the other dialogs inconsistent. A test should build each dialog and check two things in the window's attributes flags: FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is cleared. It is also worth checking visually that the dialog still fills the screen with the layout at MATCH_PARENT once the status bar is hidden.